The torch widget's light readout and flame bar are scaled against the wrong maximum. Everywhere it needs a torch's light capacity, the widget divides or multiplies by an epic torch burn multiplier that is keyed off the game's war version. The capacity really depends on the dungeon mode and the player's guild. As a result the "Light: x/y" label, the fill fraction and the cost preview can all show values that don't match what the player actually has. The widget should measure light against the guild-dependent torch light capacity for the relevant dungeon mode, consistently in every place it computes these values.

TorchWidget works out the light state in four places: the label built in the constructor path, the fill fraction returned from the helper, the label refresh that runs when lightLabel and waveType are non-null, and previewCost. Each starts from a light amount. That amount is either the player's resource for waveType, or manualCapacity when usesDungeonLight is false, except in previewCost, which always uses the player's resource. Each then scales it by DungeonStats.getEpicTorchBurnMultiplier, passing a dungeon mode and SupportUtils.game.getWarVersion(). For the fill fraction the result is clamped to 1.0. In previewCost it feeds clamped padding and current fractions into flameBar.setPadding.

The bug is the quantity used as the denominator. A burn multiplier tied to the war version is not a torch's light capacity. Capacity comes from the mode and the player's guild, so the label's maximum is off whenever those differ, and so are the ratio and the preview bar. DungeonStats.getTorchLight takes a mode plus the guild from SupportUtils.game.getGuild(), and it is the quantity the comments and variable names imply: "lightRatio" and "Light: x/y". I probably need to confirm that getTorchLight returns a value usable as a float divisor, the same kind of value the old call returned. I also need to confirm that getGuild() is non-null whenever these widgets are built, since a null guild could break the lookup.

I'm keeping the call shape the same and only swapping the function and its second argument. The code has two different mode arguments. DungeonHelper.getModeForResource(waveType) is used as the divisor, and toDungeonType(waveType) is used for totalBurn and the label's denominator. I'll preserve that split rather than merge them. The label intentionally turns the player's fraction of one mode's capacity into an amount in another mode's terms. Collapsing the two could change behaviour in cases where the modes differ, and that is beyond this fix. I could also pull the repeated expression into a private helper, which would prevent this kind of drift in future. For now I'll keep the edit narrow so the replacement across all four sites is easy to check.

On edge cases, if getTorchLight returns 0 for some mode or guild, the divisions produce infinity or NaN. The old code had the same exposure, so nothing here makes it better or worse. The fraction helper still clamps with Math.min(1.0f, …), and previewCost still clamps padding to the range 0 to 1. Light above capacity therefore still shows a full bar. The label, however, prints the raw totalBurn, which can exceed the maximum. Manual mode keeps using manualCapacity as its light amount, as the existing comment says.

Nothing else in this file needs to change. The getWarVersion() calls I'm replacing exist only inside these expressions. Other callers of getEpicTorchBurnMultiplier elsewhere may have the same mix-up, and that deserves a separate look.

A test should set up a user with a known resource amount and a guild whose getTorchLight value for the mode is known. It should then check that the fill fraction equals resource divided by that value, clamped to 1. It should check that the label shows the scaled total over getTorchLight for toDungeonType(waveType). It should also check that previewCost passes the expected padding and current fractions, including a cost larger than the resource, which should clamp the padding to 0. A case with usesDungeonLight set to false should show manualCapacity being used as the light amount.